When a user picks a location in the location search, the activity hosting the search is never told. Screens that need to react, for example by reloading their data, cannot do so. The host activity should be notified with the chosen location.

CrashlyticsActivity is the shared base for our activities. Every subclass must implement reloadData and showError, but nothing tells the activity that a location was chosen in the search. The search fragment saves the choice; through saveLocation it probably ends up in the location tracker, which is now accessed through setCurrent and getCurrent. After that the host learns nothing. I could add another abstract method, but that would force every existing subclass to implement it even when it does not care. So I am adding a plain, non-abstract onLocationSelected(GIDLocation) with an empty body, and only activities that need it override it.

The contract needs to be documented: the location passed in is already the registry's current one, so overriders should not set it again. The search side still needs to call the hook after the location is saved. It must check that getActivity() is non-null and is actually a CrashlyticsActivity, because the fragment already guards against a missing activity. A test should check three things: selecting a location calls the hook exactly once, the argument equals what the tracker's getCurrent returns at that moment, and subclasses that don't override it are unaffected.